The profile screen's code can't be read or safely maintained. Image loading, permission checks and the update flow go through calls with unclear short names and write directly into request fields. Two behaviours are also wrong. When the update check finds nothing new, the user sees the "update check error" message instead of the "no update" one. The share text for the download link goes into a field other than the share description. The screen should use the libraries' readable public calls, show the right message, and fill in the share description, with no other behaviour changes.

Today `MyFragment` builds the avatar request with `Glide.with(imgUserImage).d()`, typed as an unclear `d.c.a.i_2`. It then assigns `request.f` to the URL and sets `request.i = true` directly, applies a transform built from `new d.c.a.n.p.b.i_2()`, sets the `icon_my_headimg` placeholder and calls `.a(imgUserImage)`. The permission code is similar. One name, `b_2.a`, is used for three different checks, and the only thing telling them apart is the argument list: a context plus permissions, a grant-results array, or a fragment plus permissions. I can't tell from the call sites which check is which, and that is the main reason this code is hard to work on.

I'll map each call to the public API it stands for. For Glide, the request becomes a `RequestBuilder` from `asDrawable()`. The URL goes through `load(...)`, which replaces the two field writes. The transform is `CircleCrop` and the final call is `into(imgUserImage)`. `load` returns a builder, so I reassign `request` instead of relying on a side effect. The null-avatar case stays as it is: a null avatar still loads an empty string, so the placeholder shows. I'll keep the casts on the chain so its shape doesn't change. I'm not adding a null check on `loginInfo`, because the existing comment says the login info must already be loaded.

For permissions I'll use `PermissionUtils` from permissions.dispatcher. The pre-download check becomes `hasSelfPermissions(requireActivity(), AppUpdateHelper.PERMISSIONS)`. The grant check becomes `verifyPermissions(grantResults)`. The third check, in the denied branch, becomes `shouldShowRequestPermissionRationale(this, PERMISSIONS)`. The saved task is resumed with `grant()` instead of `a()`. `AgentWebFragment` is already being moved to this same pattern with `callback.grant()`, so both screens will read the same way. Only request code 5 is handled, and that stays. If the permission is permanently refused, meaning rationale is not to be shown, the user still gets `setting_permission_error`.

Two fixes are more than renaming. `showInstallPrompt` hides the red version dot and the loading dialog. It is probably reached when the check finds nothing newer, yet it toasts `update_check_error`. It should toast `update_check_none`, so the user isn't told the check failed. In the share builder, the download text is written to `params.content`. The field the share sheet presents is probably `description`, so the text should go there. The title and the URL with `?v=` plus the new version stay the same. I still need to confirm that `ShareParams` has `description` and no longer has `content`.

Other code has to line up with this. The singleton access becomes `UserInfoManager.InstanceHolder.instance`, which matches what `HomepageFragment` is moving to. Every other caller that reads the uppercase field needs a look. The same goes for implementers or callers of the update task's old `a()` method. The `k.a.b_2` import goes away in favour of `PermissionUtils`, and `MyDownloadFragment` is making the same swap. I'll leave `d.m`, the other interface on the class declaration, alone for now.

Tests should pin down the following. The no-update path shows the `update_check_none` string and hides `imgVersionRed`. Without permission, `requestPermissions` is called with `AppUpdateHelper.PERMISSIONS` and code 5, and `updateDialog` is stored. A full grant on code 5 calls `grant()` on the stored task. A denial where rationale should not be shown toasts `setting_permission_error`. Any other request code only reaches super. The share params carry the download text in `description` and a URL ending in `?v=` plus the version. A null avatar leads to loading an empty string with the placeholder and circle crop applied.